The Javadoc comments on the tests in CameraJobsTest open with internal job numbers such as "Job 46:", "Job 48:" or "Job 49, batch:". Those numbers come from a planning list that means nothing to someone reading the tests, and they will drift as work is renumbered. Each comment should describe only the behaviour the test checks, starting with that description, so readers aren't sent looking for a reference that doesn't exist in the project. The same cleanup applies to the other test files that carry such prefixes.

Right now every test in CameraJobsTest has a Javadoc comment that starts with a job label. There is "Job 46:" on discoverActivateAndSetIp and "Job 47:" on hubZoomPtzRenameRestart. "Job 48:" appears on four OSD and video tests: osdReadChangeSave, osdUnsavedTextAsksBeforeLeaving, videoReadCheckSave and osdDialogKeepsTypedText. cloudPlatformSingle and cloudPlatformBatch have "Job 49" with a suffix, "Job 51:" is on defaultParamTemplates, and "Job 50:" opens the multi-line comment on the live-password test. After each label comes a sentence that already says what the test does.

The labels refer to a numbering outside the code. Nothing in the source gives them meaning, so a reader learns nothing from them. The same number also covers unrelated tests, for example four tests share 48. I want each comment to stand alone as a description of behaviour.

The fix is to drop the prefix and keep the description that follows it. The first remaining word then becomes the start of the sentence, so it needs a capital letter: "Discovery lists the camera", "The camera hub shows the zoom", "Video encoding read", "From the cloud platform screen". One alternative is to move the numbers into a separate tag or annotation. That keeps the same meaningless reference in a different place, so I reject it. Another is to rewrite the descriptions. That is not needed, because they already say what is checked, and rewriting them would turn a cleanup into a review of what each test covers.

Two comments need extra care. The Job 49 comments use a comma, not a colon: "Job 49, single camera:" and "Job 49, batch:". The words after the comma tell the two cloud platform tests apart, so they must stay. They become "Single camera:" and "Batch:", and the test names also carry that distinction. The Job 50 comment is multi-line, so only its first line changes. The continuation lines about the landscape live screen and NATIVE graphics stay as they are. I also check that no "Job" string is left anywhere else in this file, in inline comments as well as Javadoc.

Only comments change here. Test method names, bodies, assertions and annotations stay exactly the same, so the tests behave as before. Other test classes probably carry the same kind of prefix. I should search the test sources for "Job " followed by a number and apply the same edit there, including any cross-references such as "see Job 48" that would otherwise point to nothing.

No new test is needed for a documentation change. The check is that the suite still compiles and runs as it did, and that a search for the job-number pattern across the test sources comes back empty.